The mobile-login agreement dialog can crash when the user taps "agree" after the fragment has been recreated, for example after rotation or process restore, because the agree callback is gone by then. Tapping agree should just dismiss the dialog without crashing. Separately, showing the dialog should take effect right away, so that repeated calls to show it do not stack up duplicate dialogs.

Right now, tapping id_agree_textView dismisses the dialog and then calls agreeListener.onActionThree() with no null check. The comment there assumes setAgreeListener always runs before the view can be tapped. That holds on a fresh show but not after recreation. The framework rebuilds the fragment through its empty constructor, so agreeListener is null unless the host calls setAgreeListener again. The simplest fix is to guard the call and correct the comment to describe this case. Storing the listener in arguments won't work, since it is a live callback. Re-attaching it from the host is the host's job, and that code probably still needs a look. In that case the dialog still dismisses, and the tap does nothing else.

showIfNotAdded checks isAdded(), but show() only commits a transaction. Until it executes, isAdded() stays false, so a second call right away could add the dialog twice. Calling manager.executePendingTransactions() after show makes isAdded() true at once. This should not be called while the manager is already executing transactions. A test should cover tapping agree on a recreated fragment without a listener (no crash, dialog dismissed), and calling showIfNotAdded twice in a row (only one dialog).